The install guide's import progress handler switches on bare integers for import statuses and error codes: 0, 10, 11, 20, 21, 200, 201, 210, 211 and 1000 for statuses, and 0 and -202 for errors. The settings shortcut hard-codes the package and preference activity class names as strings. These literals copy values that the importer and the app configuration already own. If either side changes, the screen silently shows the wrong toast or opens nothing. I want this screen to refer to those values by the names their owners give them, with no change in behaviour.

Today the import callback in InstallGuideActivity turns a status code into a toast string id through a switch on integer literals. A start code such as 0, 10, 20, 200 or 210 picks a "start" message. The matching finished codes 11, 21, 201 and 211 pick "finished" or "failed" depending on whether err equals 0. User words are the exception: there, -202 picks the "partially imported" message. Status 1000 is the overall finish, and that branch also resets mDataImporter to null so importDataFrom can start another import. Any code not listed leaves msgId at 0 and shows nothing. The meanings live only in trailing comments, and the field's doc comment talks about "the status-1000 callback".

The codes themselves belong to DataImporter, which produces them. So the fix is for the switch to use names that DataImporter owns. The status names are STATUS_START, STATUS_PREFERENCE_START and FINISHED, STATUS_USER_DICT_START and FINISHED, STATUS_USER_WORDS_START and FINISHED, STATUS_LEARNED_WORDS_START and FINISHED, and STATUS_FINISHED. The error names are ERR_NONE and ERR_USER_WORDS_PARTIAL. Java needs case labels to be compile-time constants, so these have to be static final ints on DataImporter with exactly the current values. If they are not there yet, I add them in DataImporter and have it use them when it reports progress. I also reword the mDataImporter comment and the partial-success comment so they talk about the names instead of the numbers.

I considered an enum, which would be cleaner. But the callback passes plain ints, and switching to an enum would change the DataImporter callback signature and every caller. Named int constants keep the wire values and the method shape as they are. That makes this a pure rename with identical runtime behaviour.

The settings shortcut in showSettings builds an explicit Intent from the literal strings "com.zenvitec.mazec" and "com.zenvitec.mazec.MazecPreferenceActivity". MazecConfig is already the place for app-wide keys; related code is moving its preference keys and update-check settings there. So I use MazecConfig.APP_PACKAGE_NAME and MazecConfig.PREF_CLASS_NAME, and define them if they do not exist yet. Their values must match the current literals, because a typo here only shows up at runtime as a failure to start the activity. The flags NEW_TASK, CLEAR_TOP and SINGLE_TOP stay exactly as they are.

There are a few edge cases to keep intact. Every constant must keep its exact current value, including the negative -202. Two status constants sharing a value would be a duplicate-case compile error, which at least catches collisions. The default branch of the user-words error switch, which covers any other error, must keep its behaviour. The STATUS_FINISHED branch must still clear mDataImporter, or a second import would never be able to start. Unknown statuses must still produce no toast.

A test should drive the handler with each named status, with err set to ERR_NONE and to a non-zero value. It should check the chosen string resource for each case, and the partial message for ERR_USER_WORDS_PARTIAL. It should check that STATUS_FINISHED leaves mDataImporter null and that a new import can then start. A small assertion pinning each constant to its current numeric value guards against drift. For showSettings, the test should check that the Intent's component package and class equal the current strings.